The request callbacks in the ID verification screen still close the loading dialog by calling `dismissLoading()` on `DialogManager`. Other screens are moving to the manager's general `dismiss()` call, and this screen should use the same one. The loading dialog must still close however a request ends: on success, on failure, or in the end callback.

In the ID verification request, all three `OnHttpListener` callbacks close the loading dialog with `DialogManager.getInstance().dismissLoading()`: `onHttpSuccess`, `onHttpFail` and `onHttpEnd`. The other screens changing with it (pay password, share, perfect info, person detail, genealogical knowledge, member item view) make the same swap to `dismiss()`. `DialogManager` probably now offers `dismiss()` as the one way to close its dialog, and `dismissLoading()` is being retired, or should be. That needs a check in `DialogManager`. I am not adding a wrapper or a local alias, because one call name across all listeners keeps them consistent.

Only the method name changes. The handling of a non-200 code with `onError`, the "未知异常" toast when the error is null, and the `super.onHttpEnd` call all stay as they are. Dismissing can run more than once per request, so `dismiss()` must cope with being called when no dialog is showing; I should confirm that. A test should check that the loading dialog is gone after a success, a non-200 reply and a failure, and that `onError` still fires in the last two cases.